The prepaid card "show PIN" screen no longer compiles. The auth-type enum, its data-binding class and its configuration UI model have moved packages, and the activity base class now asks subclasses for their auth type through a getter method rather than an overridable property. The screen must build again and keep ending its authentication flow the way it does today.

PrepaidCardShowPinActivity extends BaseMvpActivity. Today it overrides an authType property whose getter returns AuthType.FINISH, and it imports AuthType from the old core.security.auth package. It also imports PrepaidCardShowPinBinding from the app's databinding package and PrepaidCardConfigurationUiModel from a v2 model package. None of these match the current layout. The auth enum is now app.auth3.NextStep. The binding is generated in the prepaid module as ActivityPrepaidCardShowPinBinding. The UI model lives in app.prepaidcard.

I'm following the pattern the sibling activities use. I alias the new names back to the old ones (NextStep as AuthType, ActivityPrepaidCardShowPinBinding as PrepaidCardShowPinBinding), so the body of the class doesn't need to change. The UI model keeps its own name, so its import just points to the new package. The property override becomes override fun getAuthType(). It still returns FINISH, not PIN like most of the others, because this screen ends the flow, and that must be kept. A check should confirm the activity compiles and still reports FINISH. I should also make sure NextStep really has a FINISH constant.